Opening an author's media page from a user id alone is broken. The page gets no user, so it shows the "用户信息异常" error instead of the author's fan count and posts. Callers that only know the id should get the same complete page as callers that pass a full user.

Today `MediaActivity.newInstance(Activity, int)` puts only an int under "userId". As the existing comment admits, `onCreate` looks for a "user" extra, finds none, and `MediaFragment` ends up with a null user. I could teach `onCreate` to also read "userId" and build or fetch a user from it. But then there would be two extra keys and two code paths into the fragment. Instead, the id-only overload can send a `User` under the same "user" key, holding nothing but the id. I build it with Gson from a tiny JSON object, which probably sidesteps whatever constructor or setters `User` lacks. The comment then says that `MediaFragment` loads the rest of the user by that id.

That relies on the fragment actually fetching the profile and posts by id rather than trusting the fields already present. I still need to check that. A test should start the page through `newInstance(caller, 5)`, launch the recorded intent, and wait until the fans count shows "40" and the post "春季养生要点" appears. It should also assert that no toast was shown.